The request builder reads the gateway id, user id and token through `session.rxPreferences`. That access no longer matches how `SocketSession` exposes its preferences now that the control2 session API is being reworked. Device messages should again build with the session's gateway id, user id and token, and their content should stay the same.

`buildRequestFromItem` sets the session id on the `DeviceMessage.Builder`. It copies gatewayId, userId and token from `session.rxPreferences`, then sets needResponse and the event payload before building. The socket-session layer is being restructured alongside this. Registration moves to `registerUserKeyOne`/`registerUserKeyTwo`, and the option command goes through `DeviceCommandCoroutine`. As part of that, the preferences on `SocketSession` are probably now reached through an explicit `getRxPreferences()` accessor rather than a Kotlin property, so the property-style access here has to follow.

The smallest fix is to call `getRxPreferences()` three times and leave every other builder call untouched. Caching it in a local would be slightly tidier. Keeping the same three reads is enough, though, since the same preferences object should come back each time. I still need to check whether other callers use `session.rxPreferences` and need the same treatment. A test should build a message from a session with known preferences. It should assert that gatewayId, userId, token, sessionId, needResponse and payload all match.